The print-and-preview branch in the base dialog decides what to do by comparing the print server's preview type and output type against bare numbers: 0, 2, 3, 11 and 12. Someone reading the code cannot tell what those numbers mean without the comments, and they can silently drift if the meanings of those values change. The checks should say which preview mode or output type they mean, by name, using the definitions the application already has for these fields. Behaviour must stay exactly as it is today: the same cases skip the preview, preview directly, ask the user, or send mail.

Right now the branch reads `getPrnpreviewtype()` from `getClSysPrnSrv()` and skips the whole preview flow when the value is 0 or 3. Among the values that get past that, 2 selects `JOptionPane.YES_OPTION` without asking, and anything else opens the Yes/No/Cancel dialog. Further down, `getPrntype()` being 11 or 12 sets `sendMail`. All of this rests on literal integers, and the only link to their meaning is the comment above each check.

The application module already has `OpPrnpreviewtypeType` and `OpPrntypeType`, which probably hold int constants for these same fields. I'm replacing each literal with the constant of the same value: `NO_PREVIEW` for 0, `DIRECT_PRINT` for 3, `SHOW_PREVIEW` for 2, and `PDF_AT_EMAIL` and `PDF_AT_EMAIL_ZUGFERD` for 11 and 12. I need to check in those classes that each constant really has the value I'm replacing. Since `intValue()` is compared with `!=` and `==`, they also have to be primitive ints or at least compare by value. If any of them is an enum, the comparison would not compile.

I'm keeping the structure as it is: the repeated `getData().intValue()` calls, the if/else shape and the comments. Pulling the value into a local or switching to a `switch` would be tidier, but this change is about naming, not restructuring. Keeping it small makes it easy to confirm nothing else moved. The only other edit is adding the two imports. I should check that `de.elsator.app.app` can be reached from this gui components package without creating a circular dependency. A test, if added, should pin the mapping by asserting that preview types 0 and 3 skip the preview, 2 previews without a dialog, another value prompts, and output types 11 and 12 set the mail flag.